The criptografador only finds its configuration and keys in one of the ways people actually set it up. If KHUB_CRIPTOGRAFADOR_HOME holds a plain folder path instead of a file: URL, it fails. If the variable is unset and the properties and key files come from a classpath folder whose name contains spaces, it also fails. Both setups should work. The program-level tests should prove this by running the real programs in separate JVMs: once with a URL home, once with a plain-path home, and once from a spaced classpath folder with no home set. A failing run should show what the program printed.

Today the program test writes a configuration and key pair into a temporary folder. It starts TestarCriptoDescripto in a child JVM with KHUB_CRIPTOGRAFADOR_HOME set to the folder's URI string, and reads the output line by line to pick out the text after VALOR_CRIPTOGRAFADO. It then asserts exit code 0 and decrypts the cipher text with the private key it generated. That covers only one configuration shape. If the child fails, all I get is "expected 0", because the output has already been thrown away.

The library has two weak spots here. In CritografadorPropertiesUtil, a home without a protocol makes new URL throw MalformedURLException. That exception is only printed, and then configFileURL.getFile() runs on a null. On the classpath branch, and in Criptografador.getFile, URL.getFile() returns the encoded form, so a space arrives as %20 and the File points nowhere. I fix those in the library: plain paths fall back to new File, classpath URLs are decoded through URI, and a missing resource no longer dereferences null. This test file has to exercise each of those paths end to end.

I keep the child-JVM approach rather than calling the programs in-process. The configuration is resolved once from the environment and the classpath, probably in static state. Scenarios that need different environments or classpath order can't share one JVM. So I pull the process launch into a private helper, executar. It takes the program class, a classpath prefix and a home value. When home is null it removes KHUB_CRIPTOGRAFADOR_HOME from the child's environment, because a developer machine may have it set and that would hide the classpath branch. The prefix goes in front of java.class.path so the spaced folder wins over the test resources. It must therefore end with File.pathSeparator, or be empty.

The helper captures the whole output as bytes and decodes it as UTF-8. It asserts the exit code with that text as the failure message, then returns it. A line-based search could not serve both callers. The spaced-folder test only needs a contains check on "Senha aberta == Senha descriptografada - > true". The home test needs the cipher text, which I now take from after VALOR_CRIPTOGRAFADO to the end, trimmed. That relies on the cipher being the last thing TestarCriptoDescripto prints, which is worth confirming. If anything follows it, the decryption will fail loudly rather than pass by accident.

The existing test becomes a loop over two home values: the folder's toURI string and its absolute path. Each run decrypts back to "@teste". The new test creates "pasta com espaco" under the temporary folder and copies in configuracao_criptografador.properties, chave_publica.der and chave_privada.der from the test classpath. It then runs TestarDescripto with that folder prefixed and no home. This pins the %20 decoding in both CritografadorPropertiesUtil and getFile, since the keys are read from that folder too.

The imports change accordingly: BufferedReader and InputStreamReader go, InputStream comes in, and ByteArrayOutputStream is already there. One edge case is Windows, where a drive-letter path is not a valid URL and should take the plain-path branch, which is what the fix intends. Reading byte by byte is slow but the outputs are small. Merging stderr keeps stack traces in the failure message.